The XML writer, like the code that prints and resolves associations elsewhere, walks the concept base with bare numbers such as 56, 57 and 59 as connection codes. Nothing says what each number means. The same 56 is even used for two different purposes, so a reader cannot tell a sub-value walk from a lower-connection test. This makes the code hard to review and easy to break when a code is mistyped. I want every one of these codes referred to by a meaningful name shared across the project. The written XML must stay exactly as it is.

Today XWriter moves through the base by number. The number 57 follows the value connection. It appears in con(57), hasConnect(57) and in roots.getFirst/getNext(57) over the roots. The number 56 drives the getFirst/getNext loops that enumerate documents, objects and sub-elements. The number 59 guards and enters the relation connection in relations(), and inside that block the code iterates with 57. Other classes use the same literals, and Expression also uses 61 for the name connection. The only way to learn what a number means is to read how the surrounding code uses it.

I plan to give each code a named constant in one shared class in the processor package, next to Association and Concept. Every file that walks the base can then import that class. The names follow the usage: VALUE for 57, SVALUE for the 56 used in enumeration, RELATION for 59 and NAME for 61. I considered local constants inside XWriter, but the same codes are repeated in Procedure, Expression, MulHash and other classes. Per-file copies would bring back the same drift risk in a new form. One shared definition is the point of the work.

The delicate part is 56. In most places it goes to getFirst/getNext or power() to list members. In document() it goes to base.hasConcept(56), and Procedure has the same call, hasConcept(56). That call is a test on the concept itself, not a walk, so I name it LOWER_CONNECTION instead of SVALUE. The two constants probably hold the same value, because behaviour must not change. That needs confirming against how Association handles hasConcept versus getFirst, and I must not fold one name into the other. I also keep relations() exactly as it is: it enters RELATION and then iterates with VALUE, not SVALUE. It is easy to "correct" that by analogy with the other loops and change the output.

The edge cases follow from the mechanical nature of the work. No number that is not a connection code may be replaced. The margin strings, Concept(3) in MulHash, and the count arithmetic stay literal. Every call site in a file must be converted, so no file is left with a mix that hides a mistyped code. Chained calls such as base.con(root).con(57) and obs.con(57) next to base.con(57) and roots.con(57) have to keep their order and targets. The point of the work is that these codes become readable; it must not turn into a redesign of how the walk moves.

Beyond this file, every class that uses these literals needs the import and the same substitution. That includes Procedure's printing routines, including the getSense1() == 57 comparisons, the specific-name lookup in Expression with 61, 57 and 56, MulHash's restore and get, and probably the reader that consumes XWriter's output. I still need to search the remaining sources for stray 56–61 literals passed to con, hasConnect, getFirst, getNext, power, setConnect and clearConnect.

For tests, a small check should assert that each new constant equals the literal it replaces. That includes LOWER_CONNECTION and SVALUE both being 56, if that is confirmed. A round-trip test should write a sample base through XWriter, both as a whole and in per-document folder mode, and compare the files byte for byte with the output from before the renaming. Reading the output back through XReader should then give the same base. A printing test on Procedure output with nested values and relations would cover the other big user of these codes.